Logging calls throughout the app go through LogUtils methods with unreadable names such as li111illilii1i and CHPciHBy0jJ9gnMQMn9n. That makes the code hard to read, search and maintain. Debug logging should use one clear, conventional method name everywhere, including the VIP center screens.

In VIPCenterFirstActivity, checkAutoCount logs the cold-start popup state with LogUtils.li111illilii1i. The delayed runnable that shows the cancel-pay popup also logs through that method. Other files use still other opaque names for what look like the same debug logs, and the meaning of each name is unclear. No reader can tell which log level a call uses, and a grep for logging finds nothing consistent. I will move every call to LogUtils.d, which states its intent, and keep the arguments exactly as they are so the output stays the same.

The calls pass several mixed arguments, such as booleans, strings, IDs and an exception. So I probably need to confirm that LogUtils.d takes varargs of Object, and check how the exception in CommonToolUtils gets formatted. The change has to reach every caller across the project, Kotlin and Java alike, or the build breaks. There is no behaviour to test beyond a compile and a quick check that the log lines still appear.